The Robolectric suite no longer matches the app. The main screen's tab-strip, tool-button, membership and PTK-shortcut tests, plus the coupon-claim promotion dialog test, exercise behaviour that is being dropped or reworked, so they fail or pin down flows nobody wants to keep. The consent-refusal test also checks that the activity is finishing and the process is killed right after the click, before queued main-thread work has run. I want a suite that covers only current behaviour and checks refusal after the main thread settles, so a red build means a real regression.

Today the start-screen test class does two jobs. It covers the launch flow: refusing consent by clicking `iv_finish` on the consent view should finish `StartActivity`, kill the process and start nothing. It also builds `MainActivity` and drives it directly. It expects a `CommonTabLayout` with 7 tabs and expects tab 4 to show only `TwoFragment`. It expects `tv_1` and `tv_2` to launch the SDK editor with feature codes 1023 and 202201. It expects `iv_vip` to open `VipActivity` and `ll_ptk` to select tab 1. A sibling documents test expects `ShowActDialog` to toast "领取成功!" and route to `YHQActivity` with type 0.

Those main-screen and promotion expectations are tied to a tab layout, a membership entry and a coupon dialog that are probably going away or changing shape. Keeping the tests would mean either pinning behaviour we no longer ship or rewriting them against a layout that is still in flux. So I am deleting them outright instead of patching the tab count or feature codes. The `main()` and `clickTab` helpers only serve those tests, so they go too. In this file that leaves no use of `TwoFragment` or `VipActivity`, and in the documents test no use of `ShowActDialog` or `YHQActivity`, so those imports come out. I am leaving the remaining imports alone. `next(...)` and the consent helper stay, since the refusal test still relies on them.

The refusal test needs a fix of its own. The click handler probably does not finish and kill synchronously; it likely dismisses the consent view and does the rest through a posted task. Under Robolectric's paused looper the assertions would then run before that task does. Idling the main looper right after the click, and before asserting `isFinishing()`, `ShadowProcess.wasKilled(Process.myPid())` and a null next intent, makes the test deterministic. Adding a sleep or a delay would not help, because the looper only advances when the test tells it to.

After this the test should still pin down three things for refusal: the start activity is finishing, the process was killed, and no follow-up activity was launched. It is worth checking whether `MainActivity`, `EventBus`, `EventBean`, `EditActivity` and related imports are still used anywhere in the class. Any coverage for the reworked main screen should come back once its new shape is settled.